The upload-songs cache in MyUploadSongManager still fetches pages through the old `yo0` call type and the old `getMyUploads` endpoint. The other library caches are moving to RxJava 3 `Observable`. Uploads should follow them, so every `VersionedCache` subclass speaks one async type and none is left on the old path.

MyUploadSongManager overrides `fetchPage(page)` and returns a `yo0<ZingVersionList<ZingSong>>` from `RestApi.getInstance().getMyUploads(page, 100)`. It is unclear what `yo0` is. The sibling managers (songs, playlists, albums, artists, blocked lists) are all being moved so that `fetchPage` returns `io.reactivex.rxjava3.core.Observable`. `VersionedCache.fetchPage` therefore probably changes its declared return type, and this override must match or it won't compile. The Observable-returning counterpart on RestApi is `getMyUploads2`. I call it with the same arguments, page and 100, and swap the `yo0` import for `Observable`.

The blocked managers need casts, but here `getMyUploads2` appears to return the right generic type, so I leave the cast out. The page size stays 100. `onUpdated` and its MY_UPLOAD_SONG_UPDATED broadcast stay untouched. A test should confirm that `fetchPage` emits the uploads page for the requested page number, and that the cache still broadcasts after loading.